The media source that the share repository uses to push a share link's settings still follows an older model of share links. It branches on whether a link is public and reads start, end, search and refresh values, while the link now describes itself as a folder or file share with a time to live, download limit, password and writable flag. It also no longer fits the project's typed transformer contract or its request and result types. Editing a share should send the link's real settings down the right request path and return the unwrapped server result.

Right now `MediaSource` implements a raw `Transformer` and exposes only `load`. That method calls `query` with `getStart`, `getEnd`, `getSearch` and `isRefresh`. `query` sends public links through `PublicLinkFactory.createRequest` and every other link through `LinkRequestFactory.createLinkRequest`, then calls `execute().toSingle()` and composes with a `ResultMapper` that flat-maps each `Result` through `toResult`. The share repository's `fetchItem` calls `load` and casts the result to `Single<ShareLink>`, and the sibling classes (`ShareLinkCreator`, `ShareLinkCacheCleaner`) are moving to a typed `Transformer<In, Out>` with an `execute` override. They also consume requests through `produce().firstOrError()`, and a `Result` now carries `value` rather than `result`.

I keep the class and its two-way branch, but I base it on the current model. `isDirectory()` picks the folder share path through `PublicLinkFactory`, and file links go through `LinkRequestFactory`. `load` passes `getTimeToLive`, `getDownloadMaxCount`, `getPassword` and `isWritable` into the existing start, end, search and refresh slots. The end value, the download limit, only reaches the file-link request, and the doc comments need to say that. I also add `execute` and have it delegate to `load`, so callers that go through the generic interface and callers that call `load` directly get the same behaviour. I choose this over splitting the class in two because its fields and callers already expect one entry point.

On the plumbing side, `resultMapper` becomes a plain `SingleTransformer`. The untyped `flatMap` in `mapResult` then needs an explicit cast to `Result` before it calls `toResult`. `shouldUseRemote` now checks `getHasPassword()`. When a link has a password flag and the given password is empty, the folder request is built with null. The existing comment still applies: a null password on a link flagged as having one makes `isEmpty` throw, so that path still needs a look.

A test should check three things. A directory link reaches `PublicLinkFactory` and a file link reaches `LinkRequestFactory` together with its download limit. A password-flagged link with an empty password sends null. A `Result` with an error turns into a failing `Single`, while one with a value emits that value.